MyApp still extends the Game base class from com.calteto.framework.core and builds its tracker from com.calteto.framework.analytics.AnalyticsTracker. The rest of the game now uses the engine package's Game and analytics.Tracker, so MyApp needs to follow so the app compiles and runs on the shared base.

Today MyApp subclasses com.calteto.framework.core.Game. Its constructor passes 800, 480, 6 and "mad_diver" to super and assigns the analytics field from a fully qualified com.calteto.framework.analytics.AnalyticsTracker. The base class the project now relies on is com.calteto.framework.engine.Game. It declares a protected analytics field of type analytics.Tracker, and screens, Prefs and BitmapLoader already import the engine Game. Because MyApp's base and its tracker type disagree with that, the assignment will not type-check. The fix is to point MyApp's import at the engine Game and construct analytics.Tracker with the same placeholder key.

I keep the super arguments as they are. They match the engine constructor's width, height, orientation and name, and Prefs uses that name for the preferences file. MyApp must still satisfy the engine Game's abstract startGame, and its other overrides need a check against the new base. Any leftover imports of the old core Game or AnalyticsTracker elsewhere should also be checked. A test should confirm that MyApp builds and launches, and that Prefs opens the "mad_diver" preferences file.